In DeviceStatus, the constant used to combine a high byte and a low byte into a single count has an unclear, misleading name. Readers of the left-time calculations can't tell what it stands for. It should be renamed to describe its purpose in the usual constant style, so the time-combining code reads clearly. Behaviour must not change.

DeviceStatus has a private final int named OToIntUnit set to 256. Its Javadoc already says it is the weight of the high byte when two byte-sized fields are joined into one count. Two methods multiply by it: setmTotalLeftTime, which combines getmTotalLeftTimeHi and getmTotalLeftTimeLo, and setmLefttime, which combines getmLefttimehi and getmLefttimelo. The name tells nothing about that job and does not follow constant naming. I am renaming it HI_LO_UNIT and updating both uses.

The value stays 256, so both calculations give the same results. I am leaving it an instance field and not making it static, since the only aim is a clearer name. The field is private, so no other file can refer to it, though I'll still search the class for any other use. A test that feeds hi 1 and lo 44 to either setter and expects 300, matching the Javadoc example, pins the behaviour.